The Javadoc comments in the map drawer tests label each case with opaque codes such as "J5", "J6" and "J11". Someone reading the test class cannot tell what those codes mean without some outside reference, and the codes say nothing about the behaviour under test. The comments should instead name the feature each test covers (device list, dashboard menu, logout) in plain words. The tests then explain themselves, and the labels stay meaningful if the numbering scheme changes.

MapDrawersTest covers the left drawer of the map screen. Its class Javadoc begins "J5, J6, J11", and each test method's Javadoc begins with one of those codes. deviceListSortsSelectsAndHidesMarkers and bigGroupOpensBulkList are tagged J5, dashboardOpensScreens J6, and logoutButtonsOpenLogin J11. The text after each code already describes the behaviour. The codes are what is opaque: they probably point to some list of user journeys the test file does not carry, so they mean nothing to a reader of the class.

I am replacing each code with the name of the area it stands for. The class comment lists "device list, dashboard menu, logout", and each method comment starts with the matching label. I keep the existing descriptions. The only wording change is in the device list test: "ticks hide and show markers" becomes "ticks switch a device off and on". I am not adding a glossary that maps the old codes to names. That would keep the indirection I want to get rid of. I also leave the method names alone, since they are already descriptive.

This change touches comments only, with no test logic, so a compile and a green run is enough to check it. The same J-codes probably appear in other test classes or docs. I still need to search the project for them and relabel those the same way so the naming stays consistent.